Several archive helpers in the zip utility class misbehave on bad input. Inflating truncated data, or data that needs a preset dictionary, can loop forever instead of failing. The native inflater and the zip filesystem opened to read a single entry are never released. The two extraction routines print I/O errors and return as if they succeeded. Callers need clear failures and no leaked resources.

Today the unzip loop runs while `decompresser.finished()` is false and calls `inflate` into a fresh buffer. When the input runs out before the stream ends, or when a dictionary is needed, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. I'll check on each pass: a zero count combined with `needsInput()` or `needsDictionary()` means no progress is possible, so I throw an IOException saying the data is incomplete or needs a dictionary. I don't fail on every zero count, because a zero with neither flag set is not proof of a stall. The `Inflater` holds native memory and is never released, so I'll call `end()` in a finally block. Then it runs on success, on my new error, and on the path that rethrows as "not zipped".

In `unzipEntryBytes` the `FileSystem` is opened and never closed. A try-with-resources fixes that, and the catch-all returning null stays as it is. The two extraction methods catch IOException and only print the stack trace. Rethrowing means callers actually see the failure. Those methods probably already declare IOException, but I still need to confirm that and check their callers. Tests should feed truncated deflate data and expect an IOException rather than a hang, and should check that a failed extraction propagates its error.